The Javadoc comments on the Robolectric test methods begin with codes such as "J10:", "J14:" or "J9, J16:". A reader of the test file cannot tell what these codes refer to, and nothing explains them. Each comment should describe its behaviour in plain words and start with a capital letter. This should hold in every test class, including the class comment on the sync tests, so the tests can be read on their own terms.

Each test method in ToolsTest opens its Javadoc with a code like "J10:", "J11:", "J14:" or "J15:", followed by a sentence about what the test checks. The sibling classes follow the same pattern: StartTest, PlaylistTest, SettingsTest, BrowseTest and SyncTest, whose class comment reads "J6 (...) and J7 (...)". The codes probably point to a list of journeys or requirements kept somewhere outside the tests. Whatever that list is, the label gives no help to someone reading the test, and the sentence after it already says what is checked. I am not renaming the tests or changing their setup, so no behaviour changes.

I will drop the prefix and capitalise the first word of what remains. That is simpler than adding a legend that explains the codes, which would then need upkeep in two places. Some labels carry context that I should keep. "J6 at start:" becomes "At start:", and "J6 from Settings:" becomes "From Settings:". The SyncTest class comment has to be rewritten as a sentence, not just stripped. Comments with two labels, like "J9, J16:", need the whole prefix removed. Because the change touches only comments, the test suite should pass exactly as before. A final search for the "J<number>" pattern across the test sources will check that none are left.